Between tests, the helper that settles the app waits for HTTP calls and thread pools to go idle, but the screens' windows stay attached. A timer still running, such as the code countdown, then keeps laying out views after the test ends. Tests should leave no live windows behind.

The settle step in Jobs waits on the dispatcher until queued plus running calls reach zero. It also waits until every pool has no active threads and an empty queue. It never touches the view hierarchy. So any window a screen opened stays registered with the window manager. A countdown timer on the code screen can keep posting updates, and each update triggers a layout on a view nobody owns any more. That probably bleeds into the next test as stray work or timing noise.

Cancelling each timer where it is created would be cleaner in theory. But it means knowing every screen that starts one. Detaching every root view through WindowManagerGlobal covers all screens at once, whatever they left running. It is a hidden API, so the test classpath still needs a check that it compiles there. I remove the views immediately, not deferred, so nothing is pending once settling returns. I go over the names from getViewRootNames and remove each root. A test should show that after settling, a running countdown no longer causes layout passes.